Refused changes on the admin credentials endpoints do not answer with proper client errors. Today a password credential added without a password, a user/password credential added without a user, or a rename of an unknown credential id should come back as 400, 400 and 404, so API clients can tell bad input and missing records apart from success.

The neighbouring admin tests show how refusals are answered now. Generator adds with a missing key size or hash algorithm expect 206, and so does a task add with an empty script id or a duplicate name. So refused admin requests probably come back as a partial-success status, and the credential endpoints most likely do the same. I want 400 for invalid input, 404 for an unknown id and 409 for a name that is already taken. That way clients don't have to read a 2xx body to learn the request failed.

The fix belongs where the controllers or services map their refusals to a status. It should not be patched endpoint by endpoint. The same change reaches keystores, local CAs, generators and tasks, so the older 206 expectations there move to 400 or 409. For credentials, the test should pin three cases: an add to /admin/credentials/add/password with only a name gives 400, an add to /admin/credentials/add/userpassword with a name and password but no user gives 400, and a PATCH on /admin/credentials/nosuchid gives 404.